The server's success code, 1000, is written out as a bare number in every response check across the market screens: the commodity list, album list and detail, order confirmation, market home and commodity detail. Readers have to know what 1000 means, and nothing keeps the checks in agreement. Success checks should refer to one named value instead, with behaviour unchanged.

In CommodityListActivity, both the refresh callback and the load-more callback call refreshComplete and then compare commodityListResultResponse.getCode() against the literal 1000. Only on a match do they read the commodity list and call updatePageStatus. The refresh path then replaces the items with setList, and the load-more path appends them with addList. Any other code leaves the current items as they are. The same literal appears in the album screens, the order confirmation, MarketFragment and the commodity detail screen. I want a single named value in the model's constant package, next to ShareType, and I will use ResponseCode.SUCCESS at each of these call sites. A helper such as isSuccess() on the response class would also remove the literal, but I would have to check that every response type shares that class. A constant is the smaller step and keeps each condition easy to read.

The constant has to hold exactly 1000 and match the type getCode() returns, so the == comparison behaves the same as before. The existing comments still say "1000", which stays correct, though they could later name the constant. A test should confirm that SUCCESS equals 1000 and that a response with any other code leaves the adapter untouched.